The "token expired" server code "10002" is hard-coded as a string literal in SellerAuthWorker and in many other workers. If the code ever changes, every copy has to be found and edited by hand. The code should live in one shared, named place that all workers use.

In SellerAuthWorker's fail callback, the code compares `code.equals("10002")`. On a match it calls `v.tokenExpire()` and returns, so sellerAuthFailed only sees other codes. The same literal sits in InfoWorker, OrderWorker, IsSellerWorker, LogWorker, CouponsTransferWorker and several more. The only thing that explains it is a comment here and there. I'll point each comparison at a shared constant in the api package, next to DefaultCallBack and SellerApi, and add the import. An enum would force every `equals` call to change shape. A plain String constant keeps each comparison as it is.

The branching in each worker has to stay exactly as it is. Here the early return stays. Others fall through to their failure callback or use an else, and none of that changes. Calling `equals` on `code` still assumes it is non-null. The constant has to equal "10002" exactly. A test should feed "10002" and check that tokenExpire fires without sellerAuthFailed, and that other codes still reach sellerAuthFailed.